Editing an existing supervision matter saves it with the wrong type. A department-level (部门督办) matter is resubmitted as a company one, because the form keeps its default type instead of the matter's own. An edit should keep the matter's type unless the user changes the tab.

When the add/edit fragment sets up its views, it selects tab 0 on tbSupType and sets typecode to "company". That value only changes when the user clicks the other tab. When an existing matter is loaded for editing, the detail handler reads dataBean.typecode. It uses it in the switch to adjust the titles and director text, but never stores it in the typecode field. So a submit without touching the tabs sends "company" even for a "department" matter.

The simplest fix is to assign typecode from dataBean.typecode when the detail loads. I do that just before the switch, so it also applies to values other than "company" or "department", which the switch leaves alone. The tab selection itself probably still needs a look, so that it matches. I'll update the comment at initialisation to say the detail can override the default. The edit test should open a department matter as its creator, change the title, and assert that the saved matter's typecode stays "department".